In YesterdayCompleteRepository, the local variable holding the midnight that ends today is named "tody", and the comments use the same misspelling. It reads like a typo of "today", yet it marks the start of tomorrow, so anyone checking the date range for today's aims can misread it. Please give it a clear, correct name throughout, with no change in behaviour.

The method sets a Calendar to midnight of the given day and keeps that as `after`. It then steps back one day to get `before` and forward two days to get the end of today. That last value is stored in `tody`. It is the exclusive upper bound of the DayAimEntity query, which selects rows where date is >= `after` and < `tody`. The comment above the calendar setup even says "tody = tomorrow 00:00", so the name clearly means tomorrow's midnight. It just looks like a misspelt "today". That is confusing when the range already has an `after` that is today's midnight. I'll rename it to `tomorrow` because the comment already states that meaning.

This is a local variable, so the rename stays inside this method. I need to change the declaration, the `.and("date", "<", ...)` bound, and both comments that mention it. Nothing else refers to it. The calendar arithmetic, the `after`/`before` bounds and the query are untouched, so behaviour stays the same. No new test is needed beyond the existing build. If anything exists, it should still show that today's aims fall in [after, tomorrow) and yesterday's completes in [before, after).